The renderer test toggles pause but never checks what pausing does to the camera. When the game is paused, the camera should leave its high orbit above the level and come down for a close view of the ghost. A test should prove that this happens.

The current loop runs 20 frames with RaceState.soundEnabled on, and flips RaceState.pauseEnabled on from frame 10. It asserts nothing about the result, so a broken pause camera would still pass. I want to measure the camera before and after pausing, using renderer.lookVec.z as the height. First I run 100 unpaused frames so the orbit has time to settle. I record that height, then turn pause on for 30 frames, then turn it off again so later tests start clean.

The assertions are deliberately loose. The orbit height must be above 4.0, which shows the camera really was up above the level. The paused height must be more than 1.0 lower than the orbit, not some exact value. Because the transition is probably interpolated over several frames, 30 frames should be enough to show the descent without depending on the exact easing.